The SDK version checks in LandlineActivity compare Build.VERSION.SDK_INT against bare numbers such as 3 and 21, and readers must remember which Android release each number means. The checks should read as named Android versions, the same cleanup the other screens are getting, with no change in behaviour.

LandlineActivity has two version gates. In onCreate, after checkPermission() passes, it starts runBackgroundNumber only when SDK_INT is at least 3. In checkPermission it does the WRITE_CONTACTS runtime check only when SDK_INT is at least 21. Both literals are magic numbers. The constants Build.VERSION_CODES.CUPCAKE and LOLLIPOP are compile-time ints with those same values, so the comparisons and the >= bound stay exactly as they are. The gate at 3 is always true on any device this app can run on. I could delete it, but that changes structure, and this pass only renames values. So I keep it and just name it.

The same swap is going into AdslActivity's identical block. Other screens get the matching cleanup too: VERSION_CODES.O and M, View.NO_ID, RESULT_OK, and Color.WHITE. No test should see any difference. At most, a compile-and-smoke check should confirm the permission flow still behaves as before.